The Home screen refers to its library types and calls by short, meaningless names: it extends androidx.appcompat.app.d_2, builds its network calls from E4.d_2, E4.f_2 and E4.L_2, and hides the action bar with getSupportActionBar().k(). None of these are the published names in AppCompat, Fragment, ViewPager2, Material, Google Sign-In or Retrofit. The file is hard to read and will not build against the normal libraries. Home should use the standard public API names, and its behaviour must stay exactly the same.

Right now Home extends androidx.appcompat.app.d_2. Its fields are typed with names like com.google.android.gms.auth.api.signin.b_2, v_2, androidx.fragment.app.o_2 and androidx.viewpager2.adapter.a_2. The notice calls are declared as d_2<String>, queued with .d(new f_2<String>() {...}), and read through response.d() and response.a(). The page callback is registered with viewPager2.g(new ViewPager2.i_2()), and the nav listener is typed o_2.c_2. None of this says what the code does, and it will not link against the standard artifacts.

I can work out each real type from how it is used. A d_2<String> that takes a callback with onFailure(call, Throwable) and onResponse(call, L_2) is Retrofit's Call, and .d is enqueue. On the response, d() is the success test and a() returns the string, so they are isSuccessful() and body(). The others follow the same way. d_2 is the activity base that has getSupportActionBar(), so it is AppCompatActivity, and k() is hide(). GoogleSignInOptions.a_2(q) with .d(clientId).b().a() is Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build(). signin.a_2.a(this, gso) is GoogleSignIn.getClient, and b_2 is GoogleSignInClient. v_2 is FragmentContainerView, o_2 is Fragment, the adapter is FragmentStateAdapter, i_2 is OnPageChangeCallback with g as registerOnPageChangeCallback, and o_2.c_2 is NavigationBarView.OnItemSelectedListener, which is what bottomNav.setOnItemSelectedListener expects.

The file already writes some types fully qualified inline, such as androidx.appcompat.app.d_2 and androidx.viewpager2.adapter.a_2. I'll keep that style and just put the real names in those spots. The Retrofit types also stay qualified as retrofit2.Call, retrofit2.Callback and retrofit2.Response. That keeps every call site clear on its own and avoids a plain Call or Response import that could be mistaken for okhttp types. The okhttp types probably appear elsewhere in this code, so that matters. The E4 imports go away. FragmentContainerView and NavigationBarView get ordinary imports.

Behaviour must not move at all. In updateNoticeView's onResponse, the null check on body() still comes before the switch on the string, and "success" is still just logged. In setNoticeContent, the text is shown, the progress bar hidden and the OK button enabled only when the response succeeds and the body is non-null and non-empty. Failures still raise a toast and a debug log. The comment says menu item order must match page positions, with profile at position 1 and everything else home. That mapping stays as it is in createFragment and the nav listener.

Other files use the same style and need the same treatment so the project builds as a whole. GanTest uses the same d_2, a_2, o_2 and k() names, and it has r1 where setFragmentResultListener belongs. Login has the credential-manager and activity-result names. The media screen uses the player and fragment names. The return type of APIClient.getUserService().updateNoticeView and retrieveNotice still needs a look, to confirm it is declared as retrofit2.Call<String>. The build file probably needs checking too, to be sure Retrofit, play-services-auth, ViewPager2 and Material are declared.

The first proof is that the module compiles. Past that, an instrumented test should start Home with a "user" parcelable extra and check three things: the action bar is hidden, choosing the profile nav item shows page 1, and swiping back checks the home item. With a faked user service, the notice dialog should show returned text and enable OK. A failure should produce the toast, and a "success" reply to updateNoticeView should change nothing on screen.